In the revisit history list, a row whose order has a status other than "1" to "4" can show a status label left over from another order when the row view is recycled. Such rows should show no status text, so each row reflects only its own order.

The bind code in RevisitHistoryNamesAdapter switches on model.status. Cases "1" through "4" set both the text and the text color of itemRevisitNameStatus, for example "#FF7384" for "1" and "已拒绝" for another case. The default branch only breaks. Because RecyclerView reuses view holders, a holder that last displayed, say, a rejected order keeps that label when it is rebound to an order with an unknown status. The comment above the switch presents this as intended, but it is the cause of the stale label.

The smallest fix is to clear the text in the default branch with setText(""), and to update the comment to match. I am leaving the color alone. With empty text, a leftover color has no visible effect, and any known status sets its own color again. I also note that switching on a null status string would throw, so where status comes from probably needs a look. A test should bind a holder with status "4", then rebind it with an unknown value like "5", and check that the status text is empty.